Toast calls throughout the app pass bare numbers such as 1 and 2 as the first argument to PrivanoToast.showToast. Nothing at the call site says which number means an error and which means success. The calls should state their kind by name so the code reads clearly and a mix-up between error and success styling is easy to spot.

In the user info save path, PrivanoToast.showToast is called with 1 for each of the three empty-field checks: name, age and diagnosis year. It is called with 2 after the upload call, the move back and the drawer update, with "保存成功". The same literals appear in the feedback, settings, sugar record, remind check and eat-time screens. I want named constants on PrivanoToast, TOAST_ERROR for 1 and TOAST_SUCCESS for 2. Every call site then says its intent, and the values and behaviour stay the same. I am choosing constants over separate showError/showSuccess methods because every caller already goes through the two-argument showToast. Swapping the argument keeps each edit to a single token and does not widen the toast API.

The values must match exactly what showToast already switches on, so I still need to check its body before defining them. In this screen the validation order and messages do not change, and neither does the save-then-back flow. A test should assert that the constants equal 1 and 2, so existing styling cannot drift.